The trade with another player is covered twice. SocialTest's player-menu test opens a trade with Mira and then simply resets it. ItemsTest's trade test reaches the trade through a server-side "trade" request and a dialog, not through the player's menu. The wanted outcome: one test drives the real menu path to a trade and carries it through, and each behaviour is owned by one test. The stray "J" labels on test comments also go, across the suite.

Right now playersMenuWhispersPartyTradeAndFriends opens Mira's menu, chooses 88812, waits for World.tradeOpen, and calls resetTrade() with a note that the trade itself is ItemsTest's. That step asserts only that the panel opens. Meanwhile offersAnItemInATrade reaches the trade another way: a sendStringPair "trade" request, a dialog overlay, and pressing -5. So the menu entry is checked shallowly in one place, and the trade is tested deeply through a different entry point.

I'll move the entry into ItemsTest. It will call SocialTest.openMenuOf(tobin) and SocialTest.choose(88812), and then keep its existing wait on tradeOpen and tradeOffer. Those helpers have to be reachable from ItemsTest, so I need to check their visibility. The SocialTest test is renamed playersMenuWhispersPartyAndFriends, its comment points the trade to ItemsTest, and the block before the friend step (13009) is dropped. The menu selection was already reset to index 0 after the group step, so the next openMenuOf should still start cleanly. The incoming-request dialog path loses its coverage here, which is probably acceptable, but worth noting. The "J6/J8/J9/J17/J18" prefixes are dropped from the comments in these files and the others.